The activities list adapter sets the photo section to a bare magic number, 2, when the sender's profile is not loaded yet. Its comment only says "state 2", so readers can't tell what the item shows. The code should name the progress state so the intent is clear.

In getView, when the item has no sender profile yet, ActivitiesListAdapter calls itemView.getPhotoSection().setState(2) and then asks the session manager to load the profile by sender id. The literal 2 and the comment "put in state 2" say nothing about what the user sees. Presumably it is the loading spinner while the profile fetch runs. If the switcher's state numbering ever shifts, this call would quietly show the wrong thing. ProgressImageSwitcher exposes named state constants, and STATE_PROGRESS is the one for this case. I'll use it with an import and reword the comment to say the section shows progress.

I keep the null check on getPhotoSection() and the loadProfileById call unchanged. This is a readability fix. The behaviour only stays identical if STATE_PROGRESS equals 2, and I still need to confirm that in ProgressImageSwitcher. A test could check that an item without a profile leaves the photo section in STATE_PROGRESS and triggers one profile load for that sender.